When wallet assets are requested without the loading indicator, a failed request is silently swallowed: the caller's listener never hears about it. Callers waiting on the result can hang or show stale data. The failure should reach the listener with a readable error message.

In reqWalletAssets, the isLoading flag picks between two flows. The true branch uses a LoadingObserver, which takes care of central error handling. The false branch subscribes with onRequestListener::onSuccess and an empty error lambda. So on failure nothing happens at all: there is no loading state, no error dispatch and no listener callback. Any caller using the silent mode cannot tell the request failed, and it probably waits forever or keeps showing old values.

The smallest fix is to call onRequestListener.onError from that lambda, passing new ErrorInfo(throwable).getErrorMsg(). The message then comes from the same ErrorInfo type used elsewhere, so it is probably formatted the same way. I'll leave the loading branch as it is, and I'll update the comment that describes the empty-lambda behaviour.

Callers of the false path should still be checked. Their onError may now fire where it never did before, so they need to handle it without a loading dialog being open. A test should make the request fail with isLoading false and check that onError gets the message and onSuccess is not called.